When an OTA firmware update fails partway, because of an exception while sending data or during the upgrade step, the screen gives no feedback and looks stuck. Retrying from the confirm dialog can reuse leftover message state. Closing the screen can also leave pending receive handling running. Failures should be reported to the user as an upgrade failure, a retry should start clean, and teardown should stop all pending work.

In SgjOtaActivity, the two try blocks around sendMessage(otaMessage) and otaUpData() catch exceptions and only call printStackTrace, so the user sees nothing when an upgrade step throws. I'll call the existing upError with "升级失败！" in both catch blocks so the failure reaches the UI the same way other failures probably do. The retry dialog's onConfirm calls getOtaVersion() directly, but the sendMessage field still holds whatever was last sent. Any comparison of incoming replies against that field could be confused by a stale value, so I clear it to an empty string before starting over.

In teardown, the progress dialog is dismissed and the listener is unregistered, but the receive handler is never stopped. Posted callbacks could then fire against a dead activity. I'll call removeRciveHandler() before unregistering. A test should force an exception in either step and check that upError runs. It should also check that onConfirm resets sendMessage, and that destroying the activity leaves no pending handler callbacks.